The matches screen's background loader still talks to its fragment through the older set of helper methods for the data source, the screen width, the host activity and the load-failure hook. The other screens now reach these through one common fragment base, which exposes differently named methods. The matches loader needs to move onto that common base so the project builds and every screen behaves the same way. Loading must stay as it is: network first, then cache, a connection-error toast when both fail, and the same tab strip layout on success.

Today the loader's doInBackground asks the fragment's data provider for matches with DataSource.FROM_NETWORK. On any Exception it falls back to DataSource.FROM_CACHE and gives up only if that throws a DataException. onPostExecute then reads the screen width from a screen-info helper, builds the tab strip with three tabs across the width, and sizes padding in dp against the host activity. When loading fails it shows the connection_error toast and calls the fragment's load-error hook. All of these calls go through accessors the fragment used to provide: getDataProvider, getScreenInfo, getHostActivity and onLoadError.

The common fragment base now offers getDataStore, which returns the application's ApiClient, and getPrefs, which returns the ScreenHelper instance. It also offers getParentActivity, typed as MainActivity, and onLoadFailed, which hides whichever progress bars the root view has. The newer loader for tables already uses these, and the match page loader uses getParentActivity and onLoadFailed. Keeping the old names alive as aliases would leave two ways to reach the same thing, so I will point this loader at the new names and not keep a compatibility layer.

The swap is one-for-one, and I want it to stay that way, so the loading logic does not change. The network call still catches the broad Exception and the cache call still catches DataException. I am not aligning those with the newer loaders here. I still need to check that ScreenHelper actually has getScreenWidth with the same meaning the old screen-info helper had, because the tab width is deviceWidth / 3. The failure path also changes slightly in effect. onLoadFailed only hides progress views, and the old onLoadError probably did something close to that, but I should check whether the matches fragment overrides it or relied on extra behaviour in the old hook. Any other callers of the removed accessors elsewhere in the project need the same rename.

A test should confirm three things. With the network failing and the cache present, matchesInfo is filled and the tab strip is set up. With both failing, the toast appears and onLoadFailed runs, leaving no progress bar visible. The tab width is one third of the width that getPrefs reports.